The locale helpers are being reorganised. The add-friend entrance must still show the Zalo option only to Vietnamese-locale users, alongside the contacts and Facebook options. Its language check has to use the reorganised locale helper so behaviour stays consistent across the app.

Today `AddFriendEntranceView` always builds the contacts and Facebook item views through `createItemView` and adds both. It adds a third Zalo item view, `createItemView(3)`, only when `LocaleUtils.isVietnamese()` returns true. The locale utilities are being split. Elsewhere `PersonalMessage` is moving from `isRtl()` to `isRtlLayout()`, so the Vietnamese check here should probably move to `LocaleUtils2.isVietnamese()`. That change covers the import and the one call site.

I could keep a forwarding method on `LocaleUtils` instead. That would keep two ways of asking the same question, so I point the caller straight at the new helper. Before switching, I still need to confirm that `LocaleUtils2.isVietnamese()` reads the same locale source as the old method, whether that is the app language setting or the system locale. If it does not, the Zalo entry could appear or vanish unexpectedly. Other callers of the old helpers need the same update.

A test should pin down that under a Vietnamese locale the view has three children and `zaloItemView` is set. Under any other locale it should have two children and no Zalo item.